When scrolling search ranking results, the loading row can get bound again while a page is still loading. That starts a second request for the same next or previous page, which can merge duplicate results. Only one page load should run at a time.

Right now `loadNextPage` and `loadPreviousPage` both call `showLoading`, fetch through `rankingRepository.getRankingPagedCollection`, merge into `resultsMediator`, and then call `hideLoading`. Nothing stops a second call while the first one is suspended. When the loading row is rebound, probably by the list adapter, the same link is requested again. `mergeResults` then gets the same page twice, and `nextLink` is overwritten twice.

I'll add one private flag that both methods share. Each method returns early if the flag is set, sets it before `showLoading`, and clears it after `hideLoading`. I don't want a Mutex, because it would queue the second caller and still fetch the page twice. The duplicate call has to be dropped. In `loadPreviousPage`, the check goes after the `previousLink` null return, so a call with no link never touches the flag. These calls probably run on the main dispatcher, which would make a plain var enough. A test should check that two overlapping calls reach the repository only once, and that a later call still loads after the first one finishes.